Opening a downloaded PDF goes through its own code path, separate from the one other downloaded attachments use. It builds its own view intent and shows a generic error when no viewer exists. PDFs should open exactly the way other downloaded attachments do, so behaviour and error handling stay consistent and only one place needs to be kept correct.

Right now Utils.openPdfFile builds its own ACTION_VIEW intent. It gets a content URI from FileProvider using the package name plus ".fileprovider" and sets the NEW_TASK, CLEAR_TOP and GRANT_READ_URI_PERMISSION flags. It catches ActivityNotFoundException and shows error_generic in a toast. StorageUtils.openDownloadedAttachment presumably does the same job for other downloads, taking a context, a Uri and a MIME type. Two copies of this logic will drift apart, so I want openPdfFile to become a thin call into openDownloadedAttachment.

I pass Uri.fromFile(new File(path)) with "application/pdf". That means openDownloadedAttachment probably has to turn a file:// Uri into a shareable content URI and grant read access itself. If it only handles content URIs, handing it a raw file Uri would likely fail when another app tries to read it. I still need to check this before relying on it, along with what it does when no viewer is installed. Once the call is made, the ActivityNotFoundException and FileProvider imports in Utils are unused and can go. A test should pin down that a PDF path produces a view intent with the PDF MIME type and readable permission, and that the missing-viewer case still gives the user feedback and does not crash.